The Spanish news text puts the link placeholders in the wrong order in the sentence about the browser proxy setup page. The closing tag comes before the opening one, so the rendered HTML link is broken. The link should wrap the right phrase. Other translations need a guard against the same mistake.

In messages_es, the sentence "More information can be found on the {0}I2P browser proxy setup page{1}." is translated with {1} after "web" and {0} just before "I2P" at the end. Once the link markup is substituted, the result is a stray close tag followed by an open tag that is never closed. The fix is to move {0} to just before "web" and {1} to the end of the phrase, so the whole "web de configuración del proxy del navegador de I2P" becomes the link.

Fixing one string by hand does not stop this from happening again, so I also want a test in NewsTextTest. It loads each shipped locale (ar, de, es, fr, he, in) and formats every key with MessageFormat under Locale.ROOT, passing "<a>"/"</a>" for {0}..{3}. It then removes the balanced non-greedy "<a>...</a>" pairs and asserts that no lone tag is left. A close-before-open ordering leaves tags behind, and the test pins that down. Keys that use fewer placeholders still format cleanly.